Push messages never reach a member's phone. The home screen starts the message service, but its background poll asks the server for messages under a fixed placeholder token rather than this device's own identifier, so nothing meant for the device comes back. When messages do come back, only full pages are kept. A last page holding fewer than five messages is thrown away, so the newest messages, such as a reply to the member's question, are silently lost. Every message queued for the device should be collected for notification, and a test should guard this.

MessageService runs a thread that calls getPushMsgtt to fetch messages page by page. Each response is stored through GetPushMsgManager. The code then checks the batch size. Only a batch that is non-empty and whose size is divisible by 5 is added to getPushMsgBeanList, and that same branch requests the next page. Any other size ends the chain, and that batch is never added. The request also passes the literal "YOUR_PUSH_TOKEN" as the token, so the server cannot tell which device is polling.

Together these explain the report. With the placeholder token, the device asks for someone else's queue, or for nobody's. With the divisibility check around the append, a queue of six messages gives one full page of five, which is kept, and then a page of one, which is dropped. The dropped page is the tail of the queue, which usually holds the newest messages, so they are the ones lost.

The fix for paging is to separate "keep this batch" from "ask for more". Any non-empty batch is added to the list. Only a batch whose size is a multiple of 5 triggers another getPushMsgtt. I could instead count pages or stop on an empty response. The existing "full page means more" rule already ends the chain correctly once it no longer decides what gets kept, so I leave it in place. If a page has exactly five messages and nothing follows, there is one extra request that probably comes back empty; the null-and-empty guard already ends the chain there. For the token, I pass Utils.getPhoneId(), which is probably the same per-device identifier used elsewhere, so I need to import Utils into the service.

The test is the awkward part. The thread sleeps five real minutes before each poll and posts notifications only after polling, so waiting on the thread or checking notifications is not practical. Instead, the test first checks that MainActivity really starts MessageService by peeking the application's next started service. It builds that service with Robolectric from the same intent and calls create and startCommand. It then reads the private messageThread field and confirms the thread is alive. Next it calls the thread's own getPushMsgtt by reflection to force one poll without the sleep. Before that, the member asks "有货吗" so the server has a personal message queued alongside the device's broadcasts.

The test should check the result of the whole paging chain, not a single response. It polls getPushMsgBeanList through a small reflective field helper until the list holds six messages. It then asserts that the first is "海淘春季新品已上架" and the sixth is "咨询：有货吗". Six is the important number. It only appears if the short final page is kept and the request was made with this device's identifier, so the assertion pins down both halves of the fix. With the old divisibility check, the list would stop at five.

Cleanup matters because a live background thread would otherwise leak into later tests. After the assertions, the test sets the thread's isRunning field to false and interrupts it, so the thread stops instead of sleeping for another five minutes. The test looks that field up with getField, which only finds public fields, so I still need to confirm isRunning is public. The new imports the test needs are Intent, GetPushMsgBean, MessageService, reflection's Field and Method, ArrayList, List and Robolectric.